Across the app, activities and response filters check for a successful server reply by comparing the response code against a bare 4000 literal. The success code is repeated in many places with no single definition, which makes it easy to mistype or miss one. The success check should come from one shared, named definition, and behaviour must not change.

In this activity, two command callbacks check baseData.getCode() == 4000 before they inspect getData() and getResult(). One of them runs right after loadData(). The other follows dismissLoading() in a CmdResult<Object> callback. The same literal also appears in other screens and in an alarm-voice response filter. The meaning of 4000 lives only in comments such as "Only code 4000 is handled as success." I want every call site to refer to one named success value that sits in the network api package next to Api. That way the meaning is explicit, and changing it later touches only one place.

I am keeping this a pure substitution. Each site keeps its own structure, including its null checks on the data and its ErrorUtil toast for other codes. I could fold the check into a helper on ResponseData, but that is a larger refactor across many files. The constant has to stay an int that compares by value to getCode(), so that both == and != behave exactly as before. The comments that still say 4000 remain true. Existing tests should still pass unchanged. A small test could pin the constant's value to 4000.